The favorites screen test, like much of the project, is written against cryptic type names such as m51, a30 and c30 for the one-argument callback and the color scheme. That makes the tests and their setup hard to read and maintain. The callbacks and color scheme should carry descriptive names everywhere they are used, tests included, with no change in behavior.

Today FavoritesScreenTest wraps its snackbar and param-click lambdas in m51. It provides the color scheme through the local map as c30.a to a30(0L), next to hc4.a to fc4(null). The same opaque names appear in MainActivity, ComposeScreensTest, FavoritesScreenRestart and the shared helpers like createDefaultTextStyle. So this is a project-wide rename: m51 becomes UnaryFunction, q51 becomes BinaryFunction, a30 becomes ColorScheme, c30 becomes ColorSchemeLookups, and d70 becomes ComposerBase. I'm doing real renames rather than typealiases because aliases would leave two names for one thing and the cryptic ones would keep spreading.

In this test only the call sites change. The lambda bodies, the ColorScheme(0L) argument and the other locals such as i02 and hc4 stay exactly as they are. The other rewritten files must use the same names so everything still compiles. No new test is needed. The existing assertions on composer output, snackbars and opened param names already pin down that the behavior is unchanged, and they should pass untouched.